The fire-door survey test only proves the negative half of upload validation. When a door's risks are not ready, uploading from the menu shows the "invalid for upload" warning naming Doors, and the server's InitialSurveyComplete stays false. Nothing checks that the refusal lifts once the door is actually finished. The test should go on to complete the door through its checklist by choosing "No work required". It should then confirm the door is no longer flagged as incomplete and that a second upload succeeds and marks the survey complete on the server.

Today uploadIsRefusedWhileRisksAreNotReady signs in and downloads, then triggers upload from the menu for FIRE_DOOR_SURVEY. It waits for the warning_survey_invalid_for_upload message with "Doors" and asserts the server survey's InitialSurveyComplete is false. That pins down the guard but not its release. A guard that refused every upload, or a checklist change that never reached the survey's readiness logic, would still pass. I want the test to walk the whole path from refused to completed to accepted, and rename it to say that: uploadIsRefusedUntilEveryDoorIsComplete.

After the refusal, I reopen the survey with openSurvey and check the first risk row's reference text is red. Red is probably how the list marks an incomplete door, and I'll confirm that against the adapter. I need that colour in two places, so I add a small helper, doorColour, that reads survey_risk_list_reference's current text colour from row 0. Clicking the row should start RiskListActivity. I build that activity from the next started intent, wait for its three checklist items, and tick risk_list_no_work_required_checkbox on the first.

The step I most need to pin is the cascade. "No work required" should tick acceptable_checkbox on the other two items. I wait for both rather than asserting at once, because the update may be asynchronous. Then I upload from the menu again. The door reference should now be black, and the activity should finish on its own, which signals a successful upload. The server's InitialSurveyComplete should then be true. Checking both the colour and the server flag covers display and persistence separately.

For the imports, CheckBox is new. Color, RecyclerView and TextView are already imported. The helpers rows, waitUntil and shows are reused. I'm assuming uploadFromTheMenu reopens the survey and retries the upload, and that the earlier refusal doesn't leave extra state that blocks the second attempt. That still needs a look. If the checklist rows render lazily, getChildAt with indices 1 and 2 relies on the count wait, which I already have.